On the collect-house screen, after a rotation or any other activity recreation, the rental tab behaves like the sale tab. Tapping a rental row opens the sale detail instead of the rental one. The rental platform should still open its rentals after the screen is recreated.

CollectHouseFragment only has a constructor that takes `type`, stored in a field where 0 means the sale list and anything else means the rental list. When the activity is recreated, the fragment framework rebuilds the fragment reflectively, through a no-argument constructor. The int passed in is therefore lost, and so is the choice of list. The arguments Bundle survives recreation. So I put `type` into the arguments in the existing constructor, add a no-arg constructor that delegates with 0, and read `type` back from `getArguments()` in onCreateView. A saved-instance-state approach would only cover the instance that gets restored, whereas the arguments come back automatically. I keep the typed constructor, so callers probably don't need to change, though the pager adapter is worth checking.

Both constructors set arguments, so `getArguments()` is never null. A test should set up a company with rental business, recreate CollectHouseActivity, find the page titled 租房, tap its first row, and check that the detail title ends with 在租房源.